Submitting the maintenance form in SubmitAction no longer fits the rest of the app. The maintenance record's identifier and the view model's task-launching entry point have been renamed elsewhere. The submit path must use the current names so the form compiles and saving maintenance keeps working.

Right now SubmitAction reads the identifier from record.recordId and passes it through B3.o_2.T. If the record is null, the id stays null. It then hands the MaintenanceTask to viewModel.launchTask together with onDone. The field is now record.id, and the view model method is launchAction. Other callers such as PlateStateProvider, ClickAction2 and ChangePasswordAction are moving to launchAction in the same step, so this file has to follow or the build fails. I'm changing only those two references. The null check, the conversion through B3.o_2.T, the Uri parsing for the attachment and the MaintenanceTask arguments stay the same. I'm not adding an alias or keeping the old names, because that would leave two ways to do the same thing.

A test should pin down three things. A null record still gives a null id. A non-null record's id reaches the MaintenanceTask. onDone is passed to launchAction and is not called directly.